The base class behind the app's dialogs (edit player, loading, manage competition, winner and the rest) no longer builds. It refers to an analytics screen model, a screen tracker, an old connectivity helper, ad request types and enum constants that this project does not provide. The subclasses are already being moved onto the project's real player, image and ad classes. The base class needs the same treatment so that every dialog compiles and behaves as before: the same buttons per mode, the same body layout per type, edit-player and winner dialogs not cancelable, and native ads still shown or hidden. Screen-view logging can wait for the analytics work.

Today BaseDialogFragment pulls in bo.DialogScreen, bo.ScreenKey, ads.LogTracker, i8.deviceHasInternetConnectivity, and sp.AdRequestParams and sp.AdUnit. It reads a ScreenKey out of the arguments into dialogScreen and logs a screen view on every onResume. It calls an unclear m0() before inflating two body layouts. It switches on DialogType and ButtonMode constants such as ADD_PLAYER, WINNER_COMPETITION, NONE, CANCEL_RESERVATION and OK_DELETE. For ads it takes a Flow from getAdManager().loadAd, reads nativeAdslot off each NativeAdSlot, and populates through dialog.getAdManager(). None of these line up with what the callers now use.

I am defining ButtonMode and DialogType in app.dialog from the way the callers use them, so the switch arms have to follow those names. Each button mode must keep its visibility pattern. The old OK_MODE arm (neutral only) becomes YES_MODE. The old YES_MODE arm (neutral plus secondary) becomes YES_NO_MODE. CANCEL_RESERVATION (neutral plus primary) becomes YES_CANCEL_MODE. OK_DELETE (tertiary only) becomes OK_MODE. NONE becomes NO_BUTTON_MODE. YES_RESERVATION stays as it is. The visibility assignments stay untouched and only the labels move. For the body layouts, ADD_PLAYER becomes EDIT_PLAYER, NEW_COMPETITION becomes MANAGE_COMPETITION and WINNER_COMPETITION becomes WINNER. I read m0() as making the dialog non-cancelable, which is probably its intent, so I write isCancelable = false directly in those two arms.

For the ad types I use import aliases: model.AdUnit as AdRequestParams, and NativeTypeAd as AdUnit. That leaves the parameter and local names in the body alone. Renaming every usage would work too, but it would spread a type swap across the file for no gain. The connectivity check becomes Connectivity.isOnline. populateNativeAd is called on AdsManager itself rather than through getAdManager(), which probably exposes it at object level. That still needs a check against AdsManager. The field on NativeAdSlot is nativeAd, not nativeAdslot.

AdsManager has no loadAd returning a Flow. It offers preloadAds and pollAd. I wrap those two in a flow builder that preloads and then emits one polled result, so the existing collect block keeps its shape. The catch is that the flow now emits exactly once. The "each emitted result replaces the ad" logic still holds, but there is only one result. If pollAd gives nothing, or something other than a NativeAdSlot, the frame is hidden. The preloaded branch still returns early and skips the network even when its slot is empty. The offline branch still hides the frame. showNativeAd still depends on fragmentActivity, which is set in onCreateDialog.

The analytics layer belongs to a separate job, so I comment it out instead of stubbing it. That covers the imports, dialogScreen, the injected tracker, the onResume logging and the parsing of the argument key, with a note at the imports on where they belong. The cost is that no screen views are logged from dialogs for now, and a ScreenKey passed in arguments is ignored. Any subclass that assigns dialogScreen will need the same treatment, and I still need to check for that.

The subclasses, with EditPlayerProfileDialog already moving to UserDAO, ImageHelper, NativeTypeAd and model.AdUnit, must pass the new enum constants. Tests should pin down several things. Each ButtonMode should give the expected button visibility. EDIT_PLAYER and WINNER dialogs should be non-cancelable and the other types should not be. Offline, the ad frame should be hidden. A preloaded ad should be shown without calling preloadAds. A pollAd result with no native ad should leave the frame gone.